Parts of the home activity are harder to read than they need to be. The update snackbar helper, the in-app review logging, and the exit dialog setup use throwaway aliases, a vague parameter name and a one-letter listener variable, and they declare card views under a broader type than the cast they apply. A maintainer wants these spots tidied so each variable's purpose and real type are obvious from its declaration, without any change to how the activity behaves, so the code is easier to follow and safer to touch later.

Three places in this activity carry needless noise. In `popupSnackbarForCompleteUpdate`, `rootView` is looked up with `findViewById(R.id.updateProgressBar)` and then copied straight into `candidate`. After that only `candidate` matters, because the loop walks up from it looking for a `CoordinatorLayout`. In the review flow, the listener is named `m`. The typed `s<Void> reviewFinishTask` is then copied into a raw-typed `reviewFinishTask2`, and that copy is what gets the null check, the `b.a(new h(f_2.a, m))` registration and the `f()` call. `logReviewTaskResult` names its second parameter `t2`, which says nothing, while the lambda that calls it already calls the same value `resultTask`.

I plan to fold each alias back into the variable it copies. `candidate` takes the `findViewById` result directly. The review code works on `reviewFinishTask` itself, so it keeps its `s<Void>` type instead of falling back to a raw `s`. The listener becomes `logListener`, and the method parameter becomes `resultTask`, matching the lambda. The types `c.f.b.c.a.i.e_2`, `a_2` and `h` have unclear names, so I leave them alone and only make the local names around them descriptive. Renaming a parameter does not affect callers, and a local lambda parameter with the same name as the static method's parameter causes no clash.

The exit dialog declares six views, from `cvAppTranslator` to `cvExit`, as `FrameLayout` and casts each lookup to `CardView`. That compiles only because `CardView` extends `FrameLayout`, and it hides the real type at the declaration. Declaring them as `CardView` and dropping the casts depends on `findViewById` on `exit` inferring its return type. I still need to confirm what `exit` is and that the generic form is available at the project's minimum SDK. If it is not, I would keep an explicit `(CardView)` cast and only change the declared type. The click listeners use only the `View` API, so nothing downstream should care about the narrower type.

None of this should change behaviour. The same view id is searched, the same listener is registered on the same task object, and the same views get the same click handlers. A test, or at least a manual check, should confirm three things: the completed-update snackbar still finds its `CoordinatorLayout` parent, the review result still reaches `logReviewTaskResult` and logs "Review Task Done" when `task.c()` is true, and the cancel and exit cards still respond to clicks. Beyond that, a clean build is the main guard.